The archive list for a team and phone also shows other users' finished uploads. Any archive with isUpload = 1, uploadProgress = 100 and the matching formType appears whatever its teamId or phone. Both the synchronous getArchives and its live counterpart should return only archives that belong to the requested team and phone: unuploaded ones of that form type plus finished uploads of that form type.

The query in getArchives reads "teamId = ? AND phone = ? AND formType = ? AND isUpload = 0 OR (isUpload =1 AND uploadProgress = 100 AND formType = ?)". AND binds tighter than OR, so the team and phone filters apply only to the left branch. The right branch matches any finished upload of that formType across all teams and phones. The live variant further down has the same text (apart from a trailing space), and its comment says the two must stay in step. I fix both together so the synchronous list and the observed list agree.

I keep teamId and phone as top-level ANDs and wrap the two alternatives in parentheses: unuploaded with this formType, or fully uploaded with this formType. I could factor formType out instead. That would change the placeholder count from 4 and the binding of formType at positions 3 and 4 that the comments describe. Only regrouping keeps the four bindings, the acquire size and the argument order exactly as they are. I also leave the ordering by createAt DESC alone.

In-progress uploads (isUpload = 1 with progress below 100) stay excluded, as before. The test should insert a finished upload under another phone in the same team and check that the count for phone "b" does not change.